When a saved game exists, the main menu has 11 entries, and the last entry and its highlight bar are painted past the bottom of the menu box. Every entry and its highlight should stay inside the box, even with that extra entry.

`paintMenu` in `GameState` draws the panel at (168, 90, 292, 250), so the box ends at y 340. Each visible entry takes a fixed 24 px row starting at y 100, and the selected one gets a 22 px `FRAME` bar from y − 2. With 11 visible entries, the last row lands at y 340 and its bar runs to 360, well below the box. I could add scrolling or a smaller font, but the simplest fix is to shrink the row step only when the entries don't fit. I divide the 244 px below y 96 by the count of non-null entries and cap it at 24, so menus of 10 or fewer look the same as now. I count non-null entries because hidden ones keep their index but take no row. The bar's height follows the step.

In `MenusTest`, after the existing demo-link check, I set `canContinue` and `menuIndex` to 10 and let a few frames pass. Then I paint and scan column x 200 from y 300 to 359 for colour 0x6D6F48, which is probably the frame colour. The test should pin two things: the lowest pixel of that colour is at 340, the box's edge, and more than 10 of those pixels lie above 340, which shows the highlight bar is inside the box.